The paging list base class still calls the old loading, error and content state helpers and an adapter property that the list base class no longer provides, so it falls out of step. It should work with the current state API again, keeping retry, spinner and page updates.

In the paging setup, onError prints the error and passes a retry lambda to showErrorView. onFinished calls hideLoadingView. onLoading calls hideErrorView and then showContentView. Pages are pushed with pagedListAdapter.submitList. The list base class now offers hideLoading, which stops its progress drawable and clears the foreground. It probably also offers hideError, showReady, setRetryListener and an adapter property, and those calls need a check. So I am mapping each call onto that API. I am not adding local wrappers that keep the old names alive.

Retry has to keep calling pagingVM.retry() each time rather than using the captured dataSource. I still need to check whether setRetryListener also shows the error state, as showErrorView did, or only registers the listener. A test should cover the order error, retry, loading, content, and check that each page reaches the adapter's submitList.